Code in several places uses an unclearly named pair type, `kotlin.j`, and reads its values through a bare `.b` field. This makes the code hard to read and maintain. Every such use should use Kotlin's standard `Pair`, with no change in behaviour.

Right now, when the URL check `kotlin.reflect.p.F(s2)` passes, the click handler builds a one-element `kotlin.j[]` holding `new kotlin.j(entityId, one)`. It turns that array into a `HashMap` through `kotlin.collections.x.w` and sends the map with a `PRODUCT_CLICKED` `SegmentData`. The pair type's name says nothing about what it is. Other code reads its second value through the field `b`, which is just as opaque. I want every construction and cast to use `kotlin.Pair`. That includes this handler, the similar `VipClickListener`, the view models that post pairs to LiveData, and `AddressBiFunction`. Field reads like `.b` should become `getSecond()`.

I'm using the standard `Pair` rather than a local typedef or wrapper because the values come from Kotlin code and LiveData. A wrapper would only add another name. Here the only change is the type name. The array length, the count of 1 and the analytics call stay as they are. `kotlin.collections.x.w` also has an unclear name, but it is outside this task. A test should confirm that a passing URL sends a map of `entityId` to 1 and that a failing check sends nothing.